The DAO classes give their local variables names that don't match what they hold. In IndefiniteChoiceDao the row being built is just called `one`. Other DAOs call a SingleChoice `choiceItem`, a CombineChoice `chapterItem`, a Template `errorItem`, and a Combine `combineItem`. These names look copied from unrelated code, so a reader has to check the declared type to know what a loop is filling in. I'd like each local in these finders and updaters named after the entity it holds, consistently across the DAOs, with no change in behaviour.

In IndefiniteChoiceDao, both methods in view declare `IndefiniteChoice one = null` and fill it in a cursor loop. The first method reads Name, Answer, Score and ID for each row and sets the indefinite id from its argument rather than from the row. It adds each object to a list. The second method selects by `ID=` and reads IndefiniteID, Name, Answer and Score from the row. It sets the id from the argument and returns the last object built, or null if no rows match. None of that is wrong; the problem is only readability. `one` says nothing, and the sibling DAOs use names like `chapterItem` and `errorItem` that point readers at the wrong concepts.

The fix is a pure rename. Each local becomes the lower-camel form of its type: `indefiniteChoice`, `singleChoice`, `combineChoice`, `template`, `combine`. The Template list local takes the plural, `templates`, and the Template update parameter changes from `item` to `template`. I'm choosing type-derived names over shorter ones like `choice` or `item` because several DAOs handle related choice types. A name that repeats the type leaves no ambiguity and is easy to apply the same way everywhere. Public method names and signatures stay as they are, apart from the parameter name, which callers never see. So nothing outside each method needs to change.

The risk is a missed occurrence or a shadowing collision. In IndefiniteChoiceDao the loop already uses the locals `id`, `name`, `answer`, `score` and `indefiniteId`, and none of those clash with `indefiniteChoice`. The existing comment about taking indefiniteId from the argument stays accurate. Every setter call and the final `return` or `list.add` must follow the new name, or the code won't compile. The compiler catches those, but a quick scan of the remaining DAOs is still worthwhile. No new test is needed. The existing finder tests should still pass, returning the same fields, null for a missing id, and the same list contents.